Tests that need a paid coin order settle it by sending an HTTP request to a stub payment URL on the app's own backend API. That mixes a test-only backdoor into the app-facing API surface and repeats a stringly-built URL in every test. Tests should settle orders by talking directly to the stub backend they started, so the payment step reads clearly and isn't tied to a fake route.

Today setUp in MeTabTest calls AppTestSupport.startBackend() and throws away whatever it returns. When a test needs the man to have coins, it creates an order through pay/create_order and then fires AppTestSupport.call("stub/pay?order_no=" + order, null). So the stub server exposes a pretend payment-callback endpoint that the client-style call helper hits like any other API. CallsTest even uses a different form, passing order_no as a parameter, which shows how loosely this convention is held. I want startBackend to hand back the BackendServer, and that server to offer a pay(orderNo) method that marks the order paid directly. The stub/pay route can then probably go away, which is a server-side change I still need to check.

In MeTabTest I keep the returned server in a field and replace both stub/pay calls with backend.pay(order). Every other test that pays has to change the same way: WithdrawTest, RechargeTest, ListsTest, TaProfileTest, MessagesTest and CallsTest. MessagesTest's paidCall and CallsTest's seed are static, so they must either become instance methods or take the server as an argument. The assertions stay unchanged. The balance and earnings the tests already check will show whether pay() credits coins the same way the old route did.